Colour values in the old fan control screen and the main activity are written as raw ARGB hex numbers converted with toInt(), such as 0xFF000000 for black, 0xFFFFFFFF for white and 0xFFFF0000 for red. They are hard to read at a glance and easy to mistype. A stray digit or a dropped alpha byte would quietly give the wrong or an invisible colour. I want these fixed colours written in a readable, named form. What users see on screen must stay exactly the same: the same black, white and red in the same places.

Right now OldCtrlFragment sets the tint of its control buttons with the filter helper, which receives a literal 0xFF000000.toInt() or 0xFFFFFFFF.toInt(). This covers the off button after a status update and after a click. It also covers the spec, random and wink buttons in white() and black(). The inner fan-item state() method sets the selected text colour and icon filter to the same black literal. FanParams defaults its color field to 0xFFFF0000.toInt(). MainActivity does the same thing when it colours controlTexts and the ramText view according to getState().

None of this is wrong in behaviour. The cost is readability: every reader has to decode an eight-digit hex value and remember that the leading FF is full alpha. The toInt() call is also noise. Kotlin treats these literals as Long because they overflow Int, so the conversion is only there to satisfy the compiler. Android already ships named opaque constants for exactly these three values in android.graphics.Color: BLACK, WHITE and RED. They are plain Ints, so they drop straight into filter(), setTextColor(), setColorFilter() and the FanParams default with no conversion.

I also weighed moving the colours into colour resources and reading them through the context. That would allow theming, but it needs a Context at each call site. FanParams is a plain data class with a default value, so it has no Context to use, and the change would spread well beyond a cleanup. Defining my own constants in a companion object would only duplicate what the platform already provides. The Color constants are the smallest change that fixes the readability problem, and they keep values identical: BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, and RED is 0xFFFF0000.

Some values are not fixed literals. params[index].color in state() and the non-selected text colour come from the fan parameters at runtime, so they stay as they are. The brightness and speed handling is untouched too. The conditional expressions keep their exact shape: status == 0 still maps to black, and getState() true still maps to white. I am only swapping the operands, not the conditions. In MainActivity both branches of the later controlTexts update already use white, and I keep that as white rather than "fixing" it, since this task is about notation only.

The other thing that has to change is imports. MainActivity needs android.graphics.Color added next to its other android imports. For OldCtrlFragment I still need to check whether Color is already imported, because the filter helper may already use it. If it is not imported, I add it there as well, or the fragment will not compile.

Since behaviour should not move at all, a test should pin that down. A unit test can assert that a default-constructed FanParams has color equal to 0xFFFF0000.toInt(). That guards the one place where the value is part of a data class's equality and copy semantics. Beyond that, I will do a quick visual check of the off, spec, random and wink buttons in both states, the selected fan item, and the control and RAM labels in the main activity. The colours should look exactly as they do now.